Notification2's JSON field annotations use the cryptic `dc.a_2` and `dc.c_2`, so a reader can't tell which fields are exposed or how they map to JSON keys. The same holds across the other model classes. Notification2 should use Gson's standard, readable annotations with the same JSON key names, so the model is clear and consistent with the rest of the package.

Today Notification2 marks each serialized field with a pair of annotations, `@a_2` and `@c_2("...")`, imported from `dc`. The first reads as the expose marker and the second as the JSON key name, but the names don't say so. Sibling models like CourseModule, LessonPlan and ContentSyncResponse are moving to `com.google.gson.annotations.Expose` and `SerializedName`. SubTopic, ChapterInfo and CourseStructure2 used differently named `dc` aliases, `JsonField` and `JsonKey`, and are moving the same way. The adapter wrapper is also switching to `Gson` and `JsonReader`. So I'm swapping each pair one-for-one and keeping every key string exactly as it is, for example "CourseCode", "Feature" and "SubPaperCorSummaryId".

`mIsSynced` carries no annotation now, and it should stay that way so it remains outside the JSON. `mFeatureName` stays an int. I still need to check that no other code references the `dc` classes and that the Gson instance in use honours `@Expose` the same way as before. A test should parse a sample notification payload and confirm every field, `mIsSynced` included, ends up as it did before.